The binding annotations use attribute names that do not match what they hold. On `TypeBinding`, `priority` carries the screen's layout resource. On `FieldBinding`, `order` carries the view id that a field is bound to. Anyone reading a screen such as `UserInfoFragment` gets the wrong idea of what these values do. I want the attributes to be called `layout` and `id` on every activity and fragment that uses them, with binding behaviour left exactly as it is today. That makes the annotations read truthfully.

Today `UserInfoFragment` is annotated `@TypeBinding(priority = R.layout.fragment_user_info)`. Each of its widget fields carries `@FieldBinding(order = R.id.…, label = "…")`, covering the real-name and credential-number edits, the credential and sex radio groups and buttons, the birthday text and the email edit. The fragment never inflates or looks up these views itself. Probably `MyFragment` and `MyActivity` read the annotations at runtime, inflate the layout and fill the fields. The values are resource ids, not priorities or orderings, so the names are simply wrong.

I could keep the old names and add new ones next to them, but Java annotations have no aliasing. Two attributes for one value would need defaults and a rule for which one wins, and I don't want to carry that. I also considered making the layout attribute `value` so it could be written positionally. I prefer an explicit `layout`, and `FieldBinding` has `label` alongside the id anyway, so `value` would not shorten it. A plain rename to `layout` and `id` is the clearest option. `label` stays as it is.

A rename breaks compilation at every usage, so every annotated class has to change together with the definitions of `TypeBinding` and `FieldBinding`. That covers the activities and fragments such as `JpTestActivity`, `StartActivity`, `VpAdsFragment` and `Activity_wdlp`. The reflection code that reads these attributes also has to call the new accessors. I still need to check that the runtime retention of the annotations is unchanged. The class comment in `VpAdsFragment` still speaks of ids "given in "order"", so that wording needs a look too. A test should confirm that a screen like `UserInfoFragment` still inflates its layout and that each annotated field ends up holding the view with the matching id. For example, `emailEdit` should be the `R.id.userEmail` view.